The UAT test screen wires up its three switches (server A/B, log output and web view cookie caching) with inline lambdas, while the rest of the screen sends its button actions through a shared listener that picks a handler by a numeric id and calls static handlers. This makes the switches the odd ones out. I want the switches to go through the same shared checked-change dispatch, with their behaviour kept in named static handlers. The three switches must keep working exactly as they do now: checked means server B, and the log and cookie flags follow the switch.

Right now `initServerAB`, `initLog` and the cookie-switch setup in `onCreate` each set a state and then attach a lambda. The server lambda calls `changeServerAB` with "B" when checked and "A" otherwise. The log lambda sets `LogUtils.SHOW_LOG`. The cookie lambda calls `UatWebViewCookieHelper.saveCookeEnable`. Clicks on this screen already follow a different pattern. For example, `btn_cookie` uses `UatTestClickListener(this, 8)`, and the companion object holds `@JvmStatic` handlers such as the mock installment dialog's cancel action. These lambdas are the remaining places that break that convention.

The obvious way to fit the pattern is to use `PayCheckedChangeListener`, which already exists, with an int selector. Each lambda body becomes a `@JvmStatic` function in the companion that takes `(CompoundButton, Boolean)`, so the listener can call it. I could write a new checked-change listener local to the UAT screen instead. But reusing the existing listener keeps one dispatch mechanism, so I'd rather not add a parallel one. I still need to open `PayCheckedChangeListener` and confirm which ids it maps to which handler. My reading is that 1 is the server A/B switch, 2 is the log switch and 3 is the cookie switch. I also need to confirm that its handler names match the ones I add. A wrong id would silently toggle the wrong setting.

The server switch is inverted, so that is the edge case to watch. Its initial state is `!ServerA`, and checked has to keep meaning "B". The handler must keep the same mapping and not flip it. In every init, the initial `isChecked` is assigned before the listener is attached, and I keep that order so that no spurious change fires during setup. The cookie switch is found through a nullable `findViewById`. Its listener should only be attached inside the existing `apply`, as it is now.

A test should toggle each switch and check its own effect. The server switch should call `changeServerAB("B")` when checked and `"A"` when unchecked. The log switch should flip `LogUtils.SHOW_LOG`. The cookie switch should save the cookie-enable flag. The test should also check that toggling one switch leaves the other two settings untouched, which catches any id mix-up.